Players whose client reports a regional locale such as en_US never get the Bedrock menus configured for that exact locale. Because locale keys are stored lower-cased, the lookup misses and falls back to the bare-language menu or the default one, so region-specific translations are ignored. The lookup should find the exact-locale menu whatever case the platform reports. The Bedrock menu loader also needs to build again against the reorganised shared GUI item, enchantment and menu types, with menu and item loading behaving exactly as it does now.

BedrockGui.forLocale tries three keys in order: the full locale string, then locale.getLanguage(), then the default instance. The first lookup passes locale.toString() straight to instances.get. For a regional locale, Java's toString yields a mixed-case key like "en_US", but the keys in instances are stored lower-cased. The exact match can therefore never hit for a regional locale. The language fallback hides this, because getLanguage() is normally lower-case already, so players end up on the "en" menu and nobody notices that an "en_us" file is being skipped.

The fix is to lower-case the key before the first lookup with TextUtil.toLower, which this file already uses when it normalises item keys. I will normalise at lookup time rather than stop lower-casing at registration. That keeps every place that writes into the map consistent and costs one string operation per call. FormPlayer.forLocale has the same full-locale, then language, then default shape and needs the same treatment, so the two stay in step. The language fallback I leave as it is. Locales with a script or variant produce longer toString keys, and lower-casing them is harmless; they still fall through to the language if no file matches.

The rest of this file's work is bringing it in line with the shared GUI types it builds on. ItemType now comes from framework.gui.element.type, and its methods are renamed: forName becomes parse, resolveName becomes stripPrefix, isAutoApply becomes usesPlaceholders, and isUnbound becomes isChildOrEntry. The slot accessor on item configs becomes getSlotRange, which FormButton and RangedFormItem also implement. EnchantLevel becomes EnchantmentData, which FormButton's constructor now takes. The item holder returned by parseItem exposes its config as item rather than config. The loader helper is called loadMenuItems, the static-menu range constant is UnboundItemConfig.UNBOUNDED, and the placeholder regex is Language.PLACEHOLDER_PATTERN. AbstractMenuItem moves packages, and ItemConfigBase is replaced by BaseItemConfig in the patch branch. The old Menu import goes, and createMenu declares BaseMenu, which matches what loadMenu returns here.

None of this should change behaviour, so I will keep the logic untouched and only switch names. A few things still need care. In the common-menu merge, an overflowing FormButton is still shifted by the negative offset under auto-correct and otherwise pushed onto slot 0. In the patch path, an inherited common button is still replaced through withSlots, so the shared common instance is never mutated, while a menu-local button is updated in place. Prefixed unbound keys must still be stripped and lower-cased before they are used as map keys. Child and entry types that are not auto-applied must still yield an UnboundItemConfig with a null range. I need to check that UNBOUNDED really carries the same meaning for static menus that EMPTY_RANGE did, since a different range would change what static menus accept.

Other callers of the renamed AbstractMenuLoader members, such as isGuiFile becoming getMenuOverride, probably need the same sweep. I also need to look at whether anything else in the project still reads the old response field or calls the old ItemType methods.

Tests should pin the locale lookup first. An instance registered under "en_us" must be returned for Locale.US. An instance under "en" alone must serve Locale.UK. An unknown language must get the default instance. Alongside that, a loader round-trip should load a menu with a common button whose slots overflow a smaller menu, with and without auto-correct, plus a prefixed unbound item and an enchant entry without a level. It should confirm the resulting slots, keys and enchant level of 1 are unchanged.